When this action loops over the incidents from the environment, in both the file-logging path and the command-sending path, it forces the collection through a raw double cast. That cast triggers unchecked and raw-type compiler warnings and hides type errors. Both loops should iterate the incidents directly, with identical behaviour.

Both loops in PassiveCommandAction wrap env.getIncidents() in a cast through the raw Collection type to Collection<Incident>. The cast does nothing at runtime, but it produces unchecked warnings. It would also let a wrong element type through until a ClassCastException shows up inside the loop. If getIncidents() already declares its element type as Incident, which seems likely, the cast is only noise. Before I remove it, I need to confirm that the declared return type can be iterated as Incident. Otherwise the enhanced for loop will not compile.

I am changing only the loop headers. Everything else stays as it is: the finally block still closes the PrintWriter, and the catch around the command loop still stops on the first failing incident. Once both casts are gone, nothing else uses the java.util.Collection import, so it goes too. A test only needs to show that every incident is still passed to logIncident in both paths, and that the build no longer reports unchecked warnings here.